The crash-reporting setup and the first-launch check in the application class use vague local names. The Bugly user strategy object is called `builder` although it is not a builder. The crash callback parameters are `i`, `s`, `s1` and `s2`. The first-launch time difference is called `last` when it is really elapsed time. Anyone reading the crash handling has to look up the SDK signatures to know what each argument means. Please rename these so the code reads clearly on its own. Nothing should change at runtime.

In `doInitBugly` I create a `CrashReport.UserStrategy` and name it `builder`. I use it to turn on Bugly log upload and attach a `CrashHandleCallback` in the main process, and to set the upload process flag. The name suggests a builder pattern that isn't there, so I'm renaming it `strategy` to match its type. The two callback overrides, `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas`, take `(int i, String s, String s1, String s2)`. I'm naming them `crashType`, `errorType`, `errorMessage` and `errorStack` after what the SDK passes. Renaming parameters of an overriding method doesn't affect the override in Java, so the callback contract stays the same. In the first-launch check, `last` holds the current time minus the stored `tp_app_first_startup_time`. I'm calling it `elapsed`, and the comparison against the ten-minute `interval` stays exactly as it is.

This is the same kind of cleanup I'm doing elsewhere in the codebase. I'm giving `ezGetValue` its `defaultValue` parameter name, renaming `PRIZE_DIALOG_ClOSE` to `PRIZE_DIALOG_CLOSE`, fixing the misspelled `reocrderKey` in `AddHpDialog.show`, and replacing names like `str` and `mDisplayMetrics` on locals. Renaming the constant means every reference to the old spelling has to be updated too. I'll search the project for it rather than assume I've found them all.

The main risk is a missed reference. The bodies of both callback methods need a look to confirm none of them still use `i` or `s`. I also need to check that the new names don't shadow a field or an outer variable captured by the anonymous class; `context` is captured, for example. Compiling is the real check. Beyond that, behaviour should be identical. A useful test is the first-launch logic: it should return true inside the ten-minute window and false outside it, both before and after the rename.